Several CQC rule classes and related helpers use vague or misleading local names. In B2Rule, the list that collects the rewritten constraint body is called `auxBody`, which hides that it becomes the new constraint's body. I want these names to say what the variables hold, so the rule code is easier to follow and review. Behaviour must not change.

In B2Rule, after the constraint body goes through `applySubstitution`, the loop builds a list. At the selected literal index it adds a labeled literal when the fact is a `LabeledFact`. Otherwise it keeps the label of the original literal when that literal was a `LabeledObject`, or adds the literal unchanged. The list is then passed as the body of either a plain `LogicConstraint` or a `LabeledLogicConstraint`. Calling it `auxBody` suggests a temporary helper, but it is the new constraint's body, so I rename it to `newBody`. It is a purely local rename: the six uses inside this method change together and the logic does not. I am not extracting a helper or reshaping the loop, because that would mix a refactor into a naming cleanup.

The same cleanup covers the other files, and none of it changes behaviour. In B1Rule, `newCTE` becomes `newConstraints` and `aux` becomes `notHandledLiterals`. In A22Rule, `conditionsToMaintain` becomes `conditionsToAdd`. The `GoalBuiltInLiteralViolation` constructor parameter becomes `builtInLiteral`. VirtualConstant's static `iterator` becomes `counter`, and its private helper is renamed to match. The typo `unlabaledConstants` in Reasoner is fixed. In DiscreteOrderVIP, `actual*` becomes `current*`. Every renamed symbol is private or local, so no callers elsewhere are affected. No new test is needed. The existing B2Rule tests should pass unchanged, which would also show that label propagation still works.